File uploads in the in-app web browser have no test coverage. When a page opens a file picker, for example a form that wants a PDF, the user should get the system chooser, and the file they pick should be handed back to the page. Nothing checks this today, so a regression could stop users from submitting forms without anyone noticing. I want this flow covered by a test.

The browser activity probably already answers a page's file request through its WebChromeClient by starting a chooser for a result. I still need to check how it stores the page's callback and converts the result into a Uri array. The other tests in CoreScreensTest use Robolectric, so I will do the same. I build WebBrowserActivity from a URL with fromUrl and set the Genesis theme before setup, because the layout probably needs it. Then I take the installed chrome client from the WebView shadow. Loading a real page with an input element would not work under Robolectric, so I call onShowFileChooser directly. I pass a lambda that records the Uris and an anonymous FileChooserParams in MODE_OPEN that accepts application/pdf.

The test should pin down two things. First, the next activity started for result is an ACTION_CHOOSER. Second, sending RESULT_OK with a content Uri through receiveResult gives exactly that single Uri to the callback. Cancellation and multiple selection matter too, but they can be separate tests. This one covers the basic path.